Record and entity types are spread across several packages (app.chart, app.model, core.item, core.entity, app.record). This makes imports inconsistent and leaves the binder's progress action tied to a location being retired. Consolidate it onto the unified chart and model types so the code builds against the single hierarchy.

BinderProgressAction imports Item from net.privoria.app.chart and Entity from net.privoria.app.model. In its loop it casts each element from items.iterator() to Item. The record types now have one home. Entity moves to net.privoria.model, and net.privoria.chart holds the record-level Entity along with Item, which extends it and is what AbstractForm implements. So the old imports have to go. I point the model import at net.privoria.model.Entity.

The loop only needs the basic record interface, and the access rules and CalendarReport now take net.privoria.chart.Entity for the same purpose. So I cast to that rather than to Item. Because the simple name Entity is already taken by the model import, I write the chart one fully qualified instead of importing it. That is a little verbose, but it avoids a clash. The elements are probably AbstractForm instances, which implement Item and therefore chart.Entity, so the cast should keep succeeding. A test should run the action over a binder's items and confirm that every page is produced without a ClassCastException.